The Heimdall power is not implemented in the Jotunheim game: a player holding it plays like an ordinary player. The intended rule is that if, at the start of Heimdall's turn, his prize and an opponent's prize are both on the same half of the board (both below or both above the middle row, neither on it), then after one of his rescuers acts, his other rescuer may act as well. This should happen once per turn at most. The condition is judged at the start of the turn, not after pieces have moved.

At the start of a turn, the turn-start routine already clears bit 1 of playerStateFlags for Odin and Thor's goats. It then loops over each opponent's prize (pieces[q][0]) to check conditions such as Gungnir's. At END_OF_TURN, a chain of branches decides what happens next: Svadilfari switches to BUILD, and Thialfi can enter EXTRA_TURN through thialfiExtra. Nothing does this for Heimdall. His condition depends on where the prizes are when the turn begins, so it has to be captured then, before any rescuer moves a prize. I will add Heimdall to the reset of bit 1 and set the bit inside the opponent loop. That loop already has each opponent's prize to hand, so any opponent whose prize shares the half with Heimdall's own prize is enough.

The row test needs care. If either prize is missing (a negative index), I treat the row as 2, the middle row, so no flag is set. Both prizes must also be off the middle row, and both rows must be on the same side of it, using rowNumber[...]<2. At END_OF_TURN, a new branch placed before the Thialfi one grants the extra action. It requires the bit to be set, last to be valid and owned by the mover, and otherRescuer(mover,last) to find a second rescuer. The branch clears the bit so the extra action cannot repeat, enters EXTRA_TURN, and resets moves and turnStart the way a fresh action needs. I still need to check that EXTRA_TURN move generation limits play to the other rescuer, as it presumably does for Thialfi. I also need to confirm bit 1 has no other meaning for Heimdall.

Tests should cover both prizes below the middle row and both above, with the extra action granted in each. They should also cover one prize on the middle row, prizes on opposite halves, and a missing prize, with no extra action in those cases. Further cases: no second rescuer available, and the last moved piece not owned by the mover. Finally, a test should pin down that the extra action is granted only once per turn and that it is judged afresh each turn.